The advanced collection dialog hardcodes 1440 minutes (one day) as its fallback update period. If the collection's default period is defined elsewhere, the two can drift apart. The dialog should use the same default as the collection itself, so both stay consistent.

When the dialog receives a null updatePeriod, it reassigns the parameter to a new Integer of 1440, a literal written here with a comment explaining it as 60 minutes times 24 hours. The collection model probably has its own notion of a default period. A second copy of the number in the UI means a future change to the default would silently leave the dialog showing a different value. I'd rather reference the shared constant, CustomCollection.DEFAULT_UPDATE_PERIOD, and import CustomCollection from the topo common collections package.

I keep the null check and the Integer wrapping exactly as they are, so behaviour only changes if the constant differs from 1440. I still need to confirm that the constant is an int in minutes, since the spinner clamping downstream assumes minutes. A test should pin that opening the dialog with a null period shows the collection's default, converted to hours.